The OkHttpClient factory in the DI package, and the sibling auth factories, still use single-letter type names. The second injected value is `k.b`, and the providers and helpers use `g.a.b`, `g.a.c` and `i.a.a`. A reader cannot tell that the OkHttpClient factory's second argument is the authenticator that AuthModule passes to the client builder. The generated-style code should name the real OkHttp, Dagger and javax.inject types. Then the wiring between AuthModule and its factories is readable, and it can be checked against what AuthModule actually declares.

Right now `OkHttpClientFactory` already names `OkHttpClient`, `HttpLoggingInterceptor`, `Factory` and `Preconditions`. Its second dependency, though, is typed `Provider<k.b>` and passed as `k.b cache` into `AuthModule.createHttpClient`. The field and parameter are even called `cacheProvider` and `cache`. I want AuthModule to declare `createHttpClient(HttpLoggingInterceptor, Authenticator)`, and its `createAuthInterceptor` returns either `Authenticator.NONE` or a lambda that rebuilds the request with basic credentials. So the type `k.b` needs to become `okhttp3.Authenticator`. `AuthInterceptorFactory` produces that value, and it also has to stop implementing `b<k.b>` and become `Factory<okhttp3.Authenticator>`. The same rename of `g.a.b` to `Factory`, `g.a.c.a` to `Preconditions.checkNotNull` and `i.a.a` to `Provider` applies to `LoginUrlFactory` and `RegisterUrlFactory`.

I keep the names `cacheProvider` and `cache` for now. Renaming them would ripple into the component that calls `create`, and that still needs a look. Only the type changes here, so the misleading "cache" label stays. The Javadoc should at least say the second value is an `okhttp3.Authenticator`. I use the fully qualified type rather than adding an import. That keeps the edit to the type positions alone and avoids any clash with other names in the file. The null check stays as it is. `createHttpClient` always returns a built client in both the release and non-release branches, so `checkNotNull` should never fire. The null-settings case is handled upstream by returning `Authenticator.NONE`.

A test should build the factory with a stub `Authenticator` provider and confirm that `get()` returns a client. In non-release builds, that client's authenticator should be the supplied instance. It should also check that `AuthInterceptorFactory` with null settings yields `Authenticator.NONE` rather than throwing.